The room HTTP interface declares more than the SDK uses. It has endpoints for a room's thread list, an event's surrounding context, single read receipts and the public room directory. It also takes optional filter, membership and paging parameters that only the server-side thread fetching on the threads service needed. Now that threads are read only from the local store, this surface is dead weight. It suggests features the SDK does not support and must be kept compiling. Please trim the room API and the threads service to what the SDK really calls.

The room API interface currently declares a wide set of Retrofit calls. The messages pagination call takes `from`, `dir`, `limit` and a `filter` query string. There is `getContextOfEvent` for the context endpoint and `getMembers` with `at`, `membership` and `not_membership`. There is `sendReceipt`, which posts a receipt of a given type for one event. `getRelations` takes optional `from` and `limit`, `getThreadsList` hits the v1 threads endpoint, and `publicRooms` queries the directory with a `server` parameter and a params body. Three of these pull in a response or params type: `EventContextResponse`, `ThreadSummariesResponse`, `PublicRoomsParams`, `PublicRoomsResponse`.

The need comes from the threads work. `ThreadsService` declares `fetchThreadSummaries` and `fetchThreadTimeline(rootThreadEventId, limit)`, and those are probably the only reason `getThreadsList` and the paged form of `getRelations` exist. Threads are now meant to be served only from `ThreadsLocalService`, so the fetch methods go and `ThreadsService` becomes an empty marker interface. I am also tightening the local service docs. `getAllThreads` is ordered by latest reply rather than "newest first", and `getThreadEvents` returns replies, not all events. With the fetchers gone, the endpoints behind them are orphaned. The same reasoning applies to the context, receipt, directory and filter or membership parameters: I expect no remaining caller, but I will confirm with a project-wide search before deleting each one.

I prefer removing over keeping them with default values. Defaults would let the interface compile while still advertising features the SDK does not offer. Anyone reading the API would assume, for example, that the directory or per-event receipts are supported. Marking them deprecated would leave the same dead code and imports in place. Read markers still go through `sendReadMarker`, which stays, so receipts keep one path rather than two.

Narrowing signatures is where most of the follow-up lies. The pagination call loses `filter`, `getMembers` loses its two membership filters, and `getRelations` keeps only the three path segments. Every task that builds these requests must stop passing those arguments. That probably includes the pagination task, the members loader and whatever fetches relations for aggregation. The members loader is the case to watch. If it was passing a `not_membership` of "leave", it now receives all members, and the code storing them has to cope with left users itself. Likewise, relations are now fetched as a single page, so anything that followed a `next_batch` from `RelationsResponse` needs checking.

The implementation of `ThreadsService` has to drop its fetch bodies, and so does any task class that existed only for it. The response and params classes named above should be deleted if nothing else references them, and their imports go from this interface. I will also check the room and session wiring for bindings to the removed tasks. The other changes landing alongside this one are independent and should not be touched here. These include `LocationSharingService` becoming suspend, the beacon info content and the live location summary.

For tests, the existing pagination, members and relations task tests need their fake `RoomAPI` updated to the new signatures. They should assert that the request carries no `filter`, `membership` or paging query. A test on the local threads service should pin the documented ordering: threads sorted by latest reply, and thread replies oldest first with the root excluded. The build itself is the main guard that no caller still references the removed endpoints.